Deployment spec presets are currently treated as a kind of build. A configuration's preset list is only a filtered, read-only view of its builds. This means presets cannot be assigned to or removed from a configuration directly. A preset also cannot know which configurations use it, and it cannot be shared between several configurations as its own object.

Presets should be standalone model objects with their own id, name, author and description. They should be linked to configurations through a proper two-way, editable association. Editing either side should keep both sides consistent and should persist like any other model reference.

Right now `getPreset()` in the configuration implementation creates a fresh `BasicEList` on every call. It walks `getBuild()`, keeps the entries that are `DeploymentSpecpreset` instances, and wraps the result with `ECollections.unmodifiableEList`. So a preset exists only because `DeploymentSpecpresetImpl` extends `BuildImpl` and happens to sit in the build list. The preset list has no storage of its own. It cannot be changed, and it sends no notifications. Nothing in the reflective `eGet`/`eSet`/`eUnset`/`eIsSet` switches or the inverse handlers knows about a preset feature.

The root cause is the modelling decision that a preset is a build. I am breaking that inheritance. `DeploymentSpecpresetImpl` will extend `MinimalEObjectImpl.Container` and carry its own id, name, author and description. It also gets a `conf` list and a `runtime` list. Once presets are no longer builds, filtering `getBuild()` cannot find them, so the configuration needs a real, stored `preset` feature.

I am choosing `EObjectWithInverseResolvingEList.ManyInverse` with `CONF__PRESET` paired against `DEPLOYMENT_SPECPRESET__CONF`. The relationship is many-to-many: one preset can serve several configurations. Containment would force a single owner, which is wrong for a shared template. A plain one-way resolving list would leave the preset unable to answer which configurations use it. Keeping the old derived getter and making it writable is not an option, because there would be nothing underneath to write to. Using the inverse list means adding on one side updates the other through `eInverseAdd`/`eInverseRemove`. That is why both of those methods need a `CONF__PRESET` case that delegates to `basicAdd`/`basicRemove` on the lazily created list.

The remaining reflective plumbing has to follow the same generated pattern. `eGet` returns the list. `eSet` clears it and adds the new collection. `eUnset` clears it. `eIsSet` checks that the field is non-null and non-empty. The `BasicEList` and `ECollections` imports become unused and can go. The package metadata has to declare the new reference: `getConf_Preset()` reads structural feature 11. The preset class's feature indices shift to put id, name, author and description first, followed by the conf and runtime references. Since builds still need an owner, the repository gains its own `build` containment list. Separately, I am adding a small `getValue(String id)` lookup on the configuration that delegates to `ValueImpl.getValue` over the existing value list.

Several things need a careful look. Callers that previously found presets by iterating a configuration's builds will silently find none. Any code that relied on the old list being unmodifiable, or that created presets via a build factory path, needs checking. Existing serialized models probably store presets under the build feature, so loading them may need a migration step or at least a check. `eSet` on the preset feature clears the list before adding, so the inverse side on each preset is updated by both operations. Passing the same preset twice should be rejected by the unique list rather than duplicated.

A test should check three things. First, adding a preset to a configuration makes that configuration appear in the preset's `getConf()`, and removing it from either side clears both. Second, `eIsSet` turns true only after an addition. Third, `eSet` with a new collection replaces the old contents and drops the stale back-references. It should also confirm that a preset never shows up in `getBuild()`. Finally, a save and reload through a resource should keep the many-to-many links intact.